The group grid item renderer is hard to read and easy to get wrong. Its fields do not say what they hold. The set of groups is called `selected`. The move-entry callback is called `content`. The open callback is copied into a throwaway local named `d` before the call to `GroupItem`. Comments also refer to calls by opaque short names. The class should read the same way as the list item renderer and the content builder, with names that match what each value is. This matters because callers and reviewers can then be sure the callbacks reach `GroupItem` in the right order. Behaviour must not change.

Today `GroupGridItem` holds six callbacks and data references. Two of them have misleading names. `selected` is really the set of groups passed as the second argument to `PassUiKt.GroupItem`. `content` is a `Function2` that GroupItem receives as its last callback, after edit, open and delete. In the related files it is treated as the move-entry action. `invoke` also copies `onOpen` into a local `d` for no reason. When it builds the remembered state it creates a `MutableState`, assigns it to `cached`, and then stores the local rather than `cached`. None of this is wrong, but it hides the intent.

I am renaming the fields and constructor parameters to `groups` and `onMoveEntry`. The constructor keeps its argument order: edit, open, delete, move, entries, groups. That way every existing call site still passes the same values in the same positions, and only the names change. I am passing `this.onOpen` directly and assigning the new state straight to `cached` before `updateRememberedValue`. The remember logic stays the same: build the state only when the slot holds `Composer.Companion.getEmpty()`, otherwise reuse it.

I am also fixing the comment that says `d(index)` so it names `changed(index)`. The bitmask arithmetic and the 0x91/0x90 skip check stay as they are. `GroupListItem` and `GroupListContent` get the same treatment at the same time, so the names agree across the three classes. Call sites that reach these fields by name need a look. A test should confirm that GroupItem still receives groups, edit, open, delete and move in that order with the flag value 6. It should also confirm that a cached state holder survives recomposition at the same index.